The slide-in and slide-out animations in JoinPresenter are hard to read. Integer pixel values, such as DisplayUtils.dipToPxRounded results and width + left sums, are wrapped in explicit (float) casts that Java would apply anyway. This clutter is spread across animation and layout code. I want it cleaned up so the code reads naturally, with exactly the same animation values and timing as today.

The enter view's slide-in animator builds its keyframes from transStart, the negated result of DisplayUtils.dipToPxRounded(5), and 0.0f. The slide-out animator runs from 0.0f to the negated sum of width and left. Each int value is explicitly cast to float inside a float[] initializer. That cast is redundant because Java widens int to float implicitly there. Removing it changes neither the numbers nor the keyframe order. Durations, the 3000 start delay and the interpolators stay the same. transStart is probably an int. If it turns out to be a double, dropping its cast would not compile, so I need to check its declaration. Precision is not a concern: these are small pixel offsets, well below the range where int-to-float loses exactness.

I am making this same cleanup in the related animation and layout classes, not only this file. I am leaving casts in place where they still matter, such as (int) on measure specs or (float) on double arithmetic. A test only needs to confirm that the animators report the same start, middle and end values as before.